In the trade.hulk2 package, classes such as AnyKey depend on helpers with unclear names, `story.presenter.ces` with its methods `d` and `a`, for null checks and equality. The code should use the standard Kotlin runtime helpers instead, so readers can tell what each call does.

AnyKey wraps a non-null value as a cache key. Its constructor calls `ces.d(value, "value")` to reject null. Its equals uses `ces.a` to compare the wrapped values. From how they are used, `d` is a not-null parameter check and `a` is a null-tolerant equality. The names say nothing, and they tie the package to `story.presenter`. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. This is probably the same contract, though I should confirm `ces` really behaves identically, including the exception type thrown on null.

The package sweep goes beyond AnyKey. AdError2, Reason, AdParameter and AdCache use the same helpers. AdCache also uses lazy, Unit and Function0 look-alikes, and Reason uses a default-constructor marker type, so all of those move to their kotlin counterparts together. I still need to grep for any leftover `story.presenter` imports. A test should pin down three things: a null passed to the AnyKey constructor still throws; equal wrapped values compare equal; and distinct values do not.